Subclasses of BaseCommonActivity name the trailing varargs of handleMessage2 and onSuccess2 inconsistently: arg, obj, v, msg and others. That makes overrides harder to read and compare across screens. In this activity the parameter should be named args, matching the convention being adopted, with no change in behaviour.

In this activity both handleMessage2 and onSuccess2 declare their trailing varargs as arg. The bodies shown branch on what and responseCode, reset dataMap and read the JSON. I need to check whether any line uses arg. If one does, it has to be renamed along with the declaration, or it stops compiling. Sibling activities are being aligned to args as well, and some also settle on what and msg. Here I rename only the varargs. The what, responseCode, json and dataString names are already clear and local to this file, so renaming them would just add churn.

Java parameter names are not part of the override signature, so the rename cannot break dispatch from BaseCommonActivity. A simple build would confirm it. No runtime test is needed because behaviour is unchanged, but the existing request and JSON paths should still compile and run as before.